The composable lambdas call the composer through names like B, P, V, Y, o, j0, K and g0. Nobody can tell from those names what a call does, which makes it hard to follow skipping, group starts, node creation and remembered values. The composer type even has a field P next to a method P(), which reads badly. I want every call site here, and in the other composable files, to use names that say what the call does, so the code can be reviewed and edited with confidence. Behaviour must stay exactly the same.

In this lambda each branch runs the same preamble. It checks whether the changed flags masked with 0xb equal 2, and if the composer says skipping is allowed it jumps to the end of the group and returns. The third branch then builds an outer node and an inner node the same way. It opens two replaceable groups with fixed keys, reads the composite key from the field P and the locals from p(), and starts a reusable node. It then creates the node from the factory when O is set or reuses the existing one otherwise, sets the measure policy and locals, and writes the composite key only when O is set or the stored value differs. At the end it remembers an onValueChange callback, building it only when the slot holds the s0.k_2.u marker.

The problem is readability. All of that goes through opaque single-letter or two-letter method names on s0.p_2. The comments already spell out what B() and P() mean, but that puts the meaning in prose instead of in the code. P is the worst case: composerImpl.P is the composite key field, while composerImpl.P() skips to the group end. K() has two jobs: it reads the remembered value for the callback cache, and it compares against the stored composite key. A reader can easily confuse those.

I will call each operation by the name of what it does. B becomes getSkipping and P() becomes skipToGroupEnd. V becomes startReplaceableGroup and Y becomes startReusableNode. o becomes createNode, j0 becomes useNode, K becomes rememberedValue and g0 becomes updateRememberedValue. In the neighbouring files, g becomes changed and i becomes changedInstance. I could keep the old names and lean on the comments, but every new caller would have to repeat those comments. The descriptive names will also probably match what readers already know from Compose. I leave t(false), p(), the field P and the flag O alone for now. Renaming them is a separate question, and the field P no longer clashes once the method is called skipToGroupEnd.

Call sites alone are not enough. The composer class s0.p_2 has to expose these names, either by renaming its methods or by adding them. I still need to check how it is declared and whether anything else calls the old names. The same rename has to go through every composable file that uses the composer: the settings item, the alpha-selectable content, the call record row and the others. A half-done rename would leave two vocabularies side by side. Some comments still mention B() and P() by the old names, and those need a look as well.

This is a pure rename, so the order of calls must not move at all. In the third branch the inner node setup has to stay identical in shape to the outer one, with the same keys -483455358 and -1323940314, the same factory and the same setters. The condition that guards the composite key write has to stay O or not-equal. The callback cache has to keep comparing against s0.k_2.u, so that onValueChange keeps its identity across passes.

Tests should pin down behaviour, not names. When the masked flags equal 2 and skipping is allowed, the body must not run. A first composition must create nodes and later passes must reuse them. The composite key must be written only when needed. The remembered onValueChange must be the same instance on recomposition.